A second Monatsübersicht export in the same JVM gets the wrong styles and fill colours. The styles singleton stays bound to the first workbook it was created with. Each export should use styles and colours of its own workbook, so repeated exports, such as in tests, come out correct.

Today getInstance(wb) creates the styles only when `styles` is null. Every later call returns that instance and ignores the workbook it is passed. The cached cell styles, fonts and palette colours therefore belong to the first workbook. A second export reuses them against a workbook they were never made for. XmlExportToExcelMaker also builds its own workbook and pushes it into the styles through setWorkbook, but that does not reset the styles cached under the old workbook. I want to make the styles the owner of the workbook instead. AbstractExcelStyles exposes getWorkbook in place of setWorkbook. The maker takes its workbook from the styles. The caller passes a fresh HSSFWorkbook to getInstance.

getInstance then builds a new instance whenever a non-null workbook differs from the instance's own. A null argument keeps the existing instance, so callers that have no workbook in hand are unaffected. I could drop the singleton entirely, but the comparison keeps the change small. The comment in ExportTestSupport about one export per JVM goes away. A test should run a second export in the same process and check a cell's fill colour, for example 153, 204, 255 at row 7, column 6.